Several places in the app's database helper and screens store a value in a throwaway local only to return it at once, or use generic names and bare magic numbers. This makes the code harder to read. The helper's query and writable-database accessors should read cleanly, with no change in behaviour.

Right now the query method in DBConnection assigns the result of myDB.rawQuery to a local Cursor named cur and returns it on the next line. getWritableDb does the same thing, storing this.getWritableDatabase() in sqLiteDatabase before returning it. Neither local adds any meaning. I'll return the expressions directly. The returned objects are the same, so the surrounding comments stay accurate: the cursor is lazy, it is owned and closed by the caller, and the database is left open. The catch around rawQuery still only sees errors raised when the statement is prepared. Errors raised while stepping are not caught there.

This is part of a wider readability pass. In the screens, GetData/GetData2 become cursor/searchCursor, label/code become names that match their view IDs, and 0 and -1 become MODE_PRIVATE and RESULT_OK. Nothing in the logic changes, so no new tests are needed. Existing behaviour checks, such as the ledger list loading and search filtering, should still pass unchanged.